The station list that is read from the bundled JSON should be decoded into the Portuguese-named dependency record, with its line read as the Linhas enum. A station whose code is numeric should keep that number as its id in the resulting model, because the IP station number doubles as the id.

Today the dispatching callable reads the text and decodes it as a list using DependencyJson.Companion.serializer(). It then casts each element to DependencyJson and collects it.toModel(). The serializer class is already named DependenciaJsonSerializer, but it still reads its child serializers from DependencyJson.lazySerializers. It also types linha as CoordinateEvent, not as the Linhas enum (Direction3). So the decoding path and the record it builds do not agree.

I want the callable to decode and cast DependenciaJson instead. That class needs a Companion.serializer() that wraps DependenciaJsonSerializer. Its child serializers for indices 5 and 8 also have to give the Linhas and Pais enum serializers. I am not reusing toDomain, because it always passes 0L as the id. Instead I add a conversion that parses codigo with StringParser.toLongOrNull. A numeric code becomes the id, and the last Options argument becomes 16764672 instead of 16764673. A non-numeric code falls back to 0L and 16764673, exactly as toDomain does. The constructor still checks that all nine fields are present. A test should decode a small sample and check three things: linha comes back as the expected enum, a numeric code ends up as the id, and a non-numeric code gives 0.